The image-verse screen's code uses misleading or misspelled local names, which makes it harder to read and maintain. The verse text view field is spelled "imgeversetext" though its layout id is imgversetext. The screenshot view is called content1 and the notification sound URI notification1. The font-size increase handler reuses names like down and downnum from the decrease handler. The wanted outcome is names that say what each thing is and match the related ids, in step with the same cleanup in the alarm receiver and widget. Behavior must stay exactly the same.

The Imgverse activity works. It loads a verse into a TextView and takes a screenshot of the imglayout view through the drawing cache, then writes it as a PNG. Its up and down buttons change the font size and stage the new value in SharedPreferences under set_imgfontsize. The problem is readability, not logic. The field holding the verse text is declared and used as imgeversetext with a stray "e", while the view it is bound to is R.id.imgversetext. Anyone searching for one name will not find the other.

Some other names add noise. The captured view is content1, yet there is no content2. The default notification sound URI is notification1, which reads as if it were a notification object. The "up" button's listener was clearly copied from the "down" one. It parses the current size into down, computes downnum as down plus one, and checks downnum against 100. Reading it, I have to stop and check which direction it really goes.

My plan is pure renaming. The field becomes imgversetext to match the layout id. The screenshot view becomes content and the ringtone URI becomes soundUri. In the up handler, down and downnum become up and upnum. The decrease handler keeps down and downnum, because there the names fit. I am making the same kind of change in the alarm receiver, where the notifiction method is renamed to notification, and in the large widget. I want soundUri spelled the same in both places that play the default notification sound, so the two try blocks read alike.

I considered pulling the two font handlers into one helper that takes a delta and bounds. That is the obvious refactor the duplication suggests. It would change structure, and the two branches show different toasts, "Maximum 100" in one and something for the lower limit in the other. The rename is meant to be zero-risk, so I am leaving the structure alone.

One point needs care: the local up inside the increase listener shares its name with the activity's Button field up. Inside that onClick body, the local shadows the field from its declaration onward. Nothing later in that block refers to the button, so the behavior does not change. I still want to recheck the full listener body after the edit to confirm that nothing else in it calls methods on up. A rename of the field imgeversetext must also catch every use. That includes the typeface branch under sh_newfont, setText, setTextSize, and both font handlers. Since it is a package-private member of this activity, probably nothing outside the class refers to it, but a project-wide search is cheap. For the receiver, I need to confirm that notification is not referenced elsewhere under its old spelling, and that no subclass overrides it.

There is no new behavior to test. The checks are that the project compiles, that the image screen still shows the verse at the stored size, and that the up button stops at 100 and the down button stops at 5. The saved preference should reflect the last change after onPause. Taking a shot should still write a PNG and play the notification sound. A quick manual pass on those paths confirms the rename missed nothing.